The app search panel no longer matches the classes it uses. The home screen type, the pill row view, the shared icon/usage store and the UI helpers have had fields and methods renamed, but the app search layout still calls them by their old names, so the project does not build. The layout must be brought in line with those names without changing what it does: rows still show the per-package usage tag and the wide-start look from preferences, opening the panel still hides the home hint, and the background usage refresh still runs at most once a minute.

Two methods in the app search layout use the outdated names. bindRow sets a layout flag on the PillLabelView from the "left" preference, looks up a per-package tag while "usage" is on, which is the default, and updates the view's text field and its layout only when the tag changes, while its content description is set on every bind. The open path loads apps if needed, hides the home hint, saves the "hint" flag and refilters when recents are on or a header is still attached. It then queues a usage refresh if none is running, at least 60000 ms have passed since the last one and the activity can read usage stats.

Each of these calls goes through a member that was renamed elsewhere. The home page is now a HomeScreenView, whose hint pieces are hintView and hintContainer. The tag map is IconPackManager.customIcons, which BackgroundTask code 2 fills with "h:mm" foreground times. The timestamp is lastLoadStart, and the pool is backgroundExecutor. UiUtils now offers putBoolean2 and hasUsageStatsAccess. On the row view, the preference flag and the tag text are wideStart and label. I switch every call to the new name rather than adding old-name aliases in the other classes, because aliases would leave two names for one thing.

None of the logic should move. The preference keys, the default of true for "usage", the empty-string fallback, the check that skips relayout when the tag is unchanged, the 60000L gate and the order of setting refreshing before queuing BackgroundTask 2 all stay as they are. One thing I need to confirm: the old code called dismiss on the row and hid a clear button, and the new code calls hintView.stop() and hides hintContainer. I should check that stop really ends the hint the way dismiss did, so the hint does not come back after the panel opens. The comment above bindRow still says "compact", and I may update it to match.

Tests should check three things. First, bindRow shows the usage time for a package while "usage" is on, and an empty tag with a null content description when it is off or the package has no entry. Second, opening the panel hides the hint container and saves "hint" as true. Third, a second open within a minute, or while a refresh is still running, queues no new background task.